The start-up tests miss two behaviours. Nothing checks that a server-sent theme of "9" lands on the theme 8 home screen. The version-tap test would still pass if fewer than sixteen taps opened the server switch. Both should be pinned so regressions surface.

Right now StartTest sets the "theme" ext to "7" on LocalServer, logs in, and expects SpeakHomeActivity7. What I want covered is the case where the server sends "9", which should open com.obleto.speak.ui.theme8.SpeakHomeActivity8. I'm repurposing that test slot for it and renaming it to say so. Whether the theme 7 path still needs its own case elsewhere is worth a quick look, but it isn't the point of this test.

The version-tap test clicks tv_version sixteen times and then takes the next activity. That proves sixteen is enough, but it would also pass if the switch opened after only fifteen taps. So I'll tap fifteen times and assert that app.next() is null, with a message saying fifteen taps opened the server switch. Then one more tap should produce SwitchActivity, and the rest of the test carries on as before. This pins the threshold exactly at sixteen from both sides, rather than only the upper one.